The withdraw guide can crash the answer video screen. It is triggered from a delayed post, and if the user leaves before it fires, it runs against a view that is already gone. Separately, the moment playback starts should be recorded when the video begins.

Right now showWithDrawGuide returns early only when ConfigFlagUtils.isConfigFlagSet() is true. Otherwise it goes on to its current-page check and then builds the guide. The task says it also runs from a delayed post, and that post can land after onDestroyView. At that point binding is probably already null, so the code after the early return would dereference a dead view. The cheapest fix is to add binding == null to the same guard with a short comment on why. Removing the pending callback in onDestroyView would also work, but every posting site needs checking for that, so the guard covers callers I might miss.

In the video setup path, right after videoView.startVideo(), I also set startPlayTime from System.currentTimeMillis(). I still need to check where startPlayTime is read so the value means what it should. A test should call showWithDrawGuide after the view is destroyed and confirm nothing is shown and nothing throws.